ProductStatistics is supposed to go through kotlinx.serialization like the other data classes, but its hand-written serializer is typed against the talnolor package rather than the library: the descriptor, decoder, serializer interface and empty-serializer array come from there, and several element calls use argument orders and arities the library API does not have. The class should serialize and deserialize through the library's normal entry points and keep its current JSON contract. Unknown counts (-1) and null texts or styles are left out unless defaults are requested, and short alternative names such as jCnt are still accepted when reading.

Right now ProductStatisticsSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with eight optional elements and JsonNames annotations. The rest of its signatures point at the talnolor package: the descriptor is typed as TypeDescriptor, and Decoder, KSerializer and EmptySerializers come from there too. The encode calls are also off. They call shouldEncodeElementDefault(desc) with no element index, and encodeIntElement(index, value, desc) with the descriptor last. kotlinx.serialization's CompositeEncoder takes the descriptor and index first, and it asks per element whether a default should be written. So this file probably does not build against the library, and even where it resolves, the default check could not tell one element from another.

The cause is that the serializer was written to a different set of signatures than the ones the other imports (Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer) expect. I am switching the four talnolor imports to kotlinx.serialization's Decoder, KSerializer, SerialDescriptor and EMPTY_SERIALIZER_ARRAY. Every shouldEncodeElementDefault call gets the index of the element it guards, 0 through 7. Every encodeIntElement call gets the descriptor, index, value order. The indices have to match the addElement order and the bit positions that deserialize and the secondary constructor use. The field comments say so, and I will check each one by hand.

Next is how the serializer gets found. The class has a bare @Serializable plus a hand-written companion whose serializer() returns the custom object. With the plugin active, a bare @Serializable means the plugin generates its own serializer, and its companion serializer() would probably clash with the hand-written one. I could delete the custom serializer and rely on the generated one with property-level @JsonNames. I would rather keep the hand-written one, because it already spells out the JsonNames alternatives and the -1/null omission that callers depend on. Keeping it is the smallest change that preserves behavior. So I am annotating the class with @Serializable(with = ProductStatistics.ProductStatisticsSerializer::class) and dropping the manual companion. The plugin then provides serializer() and routes it to my object.

For the nested styles, the code names StyledProductIcon.StyledProductIconSerializer directly in childSerializers, serialize and deserialize. I am switching all of these to StyledProductIcon.serializer(), so this class does not depend on how StyledProductIcon gets its serializer. Whether StyledProductIcon really exposes serializer() that way still needs a look. If it also has a hand-written serializer, it probably needs the same with= treatment.

Edge cases. A count of -1 and a null text or style must still be omitted unless the encoder asks for defaults, and with the index now passed, that decision is made per element. The nullable children use StringSerializer.nullable and the nullable style serializer. Writing a null explicitly when defaults are on must still decode back to null. Reading an unknown index still throws UnknownFieldException.

A test should pin down a round trip through Json with all eight fields set. It should check that a default instance encodes to an empty object under normal settings and to all eight keys with encodeDefaults enabled, and that decoding the empty object gives -1 counts and null fields. It should also check that input using the short names, such as jCnt and rtIcon, decodes into the right properties, which confirms that each JsonNames annotation sits on the intended element. Finally, ProductStatistics.serializer() should return ProductStatisticsSerializer, so call sites that used the old companion keep working.